In the depot list, a row that should show an instrument together with its chart is built from the plain instrument-row layout. The chart views are missing from it, so that row cannot show its chart, note, date or the other chart texts. The chart row should use its own layout, and the adapter's existing setters and view accessors should still reach the right fields. Several helpers the adapter uses (currency-code replacement, the view-lookup utility and the depot view-model accessor) have also moved, and the adapter has to build against their current locations.

Today, when the adapter builds a DepotInstrumentViewHolder2, it passes a binding from DetailBinding.inflate. That static inflates layout 2131558592, which the binding class describes as layout_depot_item, a single instrument row with no chart. The chart variant is layout_depot_item_with_chart (2131558593), and ChartDetailBindingBase is the binding type for it. So the holder gets a binding whose layout has no chart views. That is why the chart row never looks right. The adapter asks for the wrong binding class.

The fix is to inflate through ChartDetailBindingBase instead, with its own inflate static. I could call DataBindingUtil.inflate with the layout id right inside the adapter, but keeping the layout id next to its binding type, as DetailBinding already does, makes the pairing clear. It also keeps raw layout ids out of one more spot in an adapter already full of them. The catch is that the adapter's code talks to the row through names like setHintText, setPriceText, setDateText, getWorthValue and getLimitIcon. The chart binding names these setChartNote, setChartTitle, titleView and so on. So the chart binding needs thin forwarding members under the adapter's names, mapped by the variable ids each setter binds: hint 82, price 94 and date 5, with the other three texts taking what is left. I still need to check that DepotInstrumentViewHolder2 takes this binding type and not DetailBinding specifically. If it doesn't, its parameter type must widen.

The rest is moving to the helpers' current homes. replaceCurrencyCodes is now a String extension in the extensions package that calls NumberFormatUtils. replaceEuroSign and getDepotViewModel are imported from extensions too, so I need to confirm both exist there with the same signatures. ViewFinder now lives in app.view, and its lookup is findChildViewById instead of findView. Every missing-view check in onCreateViewHolder switches over: the placeholder and empty branches for view type 3, and the period-selector branch for type 4, including the Spinner cast.

For edge cases, the view-type checks depend on the lookup returning null for a missing child. If findChildViewById throws instead, or searches differently, the `== null` branches that pick missingId and build the NullPointerException message would act differently. I want to confirm it has the same contract as findView. The Spinner cast is nullable, so a null return still flows into the 2131362770 branch as before.

The adapter's other calls also stay the same. The holder still gets the same callbacks, picked by isDepot, and the same depotClickListener, and parent.context still feeds the LayoutInflater with attachToParent false. Only the binding type and layout change. Any code in the holder that reaches DetailBinding-only members needs a look, because those members are not on the chart binding unless an alias covers them.

A test should inflate the chart row through the adapter. It should check that the binding is a ChartDetailBindingBase backed by 2131558593, and that the forwarding setters land on the right fields: hint on the chart note, price on the title, date on the footer. It should also check that the four accessors return the title, percent, range and icon views. A second test should pin down the placeholder and empty branches: a missing id still raises a NullPointerException naming that id, and a complete layout still yields its holder.